When more than one to-do widget is on the home screen, the widgets interfere with each other. Tapping the settings button on one widget can open settings for a different widget, and tapping an event can be handled as if it came from another instance. The add button can also keep offering an outdated date after the day changes. Each widget should act on its own id, and "add" should always use today's date.

In updateWidgetViews, each PendingIntent is built with request code 0. Android matches PendingIntents by component, action and request code, and extras do not count. Because of that, the openSetting intent for every widget resolves to the same PendingIntent. With FLAG_IMMUTABLE and no update flag, the first one created keeps its extras, so the EXTRA_APPWIDGET_ID that TodoWidgetSettingActivity receives may belong to another widget. The piEvent broadcast has the same collision on both the S-and-later branch and the older branch. For piAdd, the only varying extra is cur_date from TodoDateUtils.getToday(), and it can stay frozen at the first value.

My fix is to pass appWidgetId as the request code for piSetting and both piEvent branches, so each widget instance gets its own PendingIntent. I am keeping the existing flags, so piEvent stays FLAG_MUTABLE on S and later. For piAdd, a per-widget request code doesn't help, since the stale extra is a date and not a widget id. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE refreshes cur_date on each update. The refresh intent probably deserves the same check.

To verify, I would place two widgets and confirm each settings tap logs and receives its own id. I would also check that after the date rolls over and the widget updates, the add screen gets the new date.